The navigation Directions classes import androidx.navigation.NavDirections under the alias D_2, and every factory function declares D_2 as its return type. The KDoc says D_2 too. Nothing in the name says what it is, so anyone reading a signature or hovering over a return type has to find the import to learn that it is just NavDirections. Please make these classes, including ThirdPartyInformationFragmentDirections and its siblings, say NavDirections wherever they mean it, in signatures and docs. Behaviour and the public API must stay exactly as they are.

Every companion function in ThirdPartyInformationFragmentDirections returns D_2. D_2 is only a local alias for androidx.navigation.NavDirections, set up in the import block. The functions get their values from three places: ConstantHolderQuaternary.instance, direct constructors such as NavActionOpenClaimsListSlide or NavActionRestrictedAccessFragment, and ActionOnlyNavDirections for some of the argument-free actions. The KDoc above the companion also names D_2 as the returned type. Why the alias was called D_2 is unclear. It gives readers nothing to go on, and the same alias turns up in ManageHailAlertsActivityDirections, FeedbackActivityDirections and PolicyDetailsActivityDirections.

The cause is purely one of naming. An import alias is compile-time sugar, so D_2 and NavDirections are the same type. That means I can change the spelling without changing any compiled signature. Callers that hold the result as NavDirections, or pass it to navigate, see no difference, and Kotlin or Java code outside the file never sees the alias at all.

I could keep D_2 and add a comment, or declare a typealias so the odd name at least has a definition. Either way readers still have to learn a second name for a type every Android developer already knows. The plain import is the smallest change and the most readable one, so I am dropping the alias and writing NavDirections directly. I am leaving the other aliases alone: LoginPreferencesUpliftAction, PolicyDocumentsAction and, in the sibling files, NavActionFactory. They rename project classes on purpose and are outside this task.

The edge case to check is a name clash. Once NavDirections is imported under its real name, nothing else in the file may also be called NavDirections. Going by the imports listed, nothing is, and ActionOnlyNavDirections is a different name that still resolves. Return types split across lines, such as the closing "): D_2 {" on the multi-parameter functions, need the same edit as the single-line ones. The KDoc has to change with the code, so the sentence saying each function "returns a D_2" should name NavDirections instead. Defaults, parameter nullability and which source each function delegates to must all stay as they are. The KDoc is explicit that moving a function to another source changes how its action is built.

The same edit has to go into every Directions class that carries the alias. That covers the three siblings above and any others, whether they use block bodies or expression bodies. Their KDoc mentions such as "Callers get a D_2" and "returns the resulting D_2" need updating too. Once done, I will search the project for any D_2 left in imports, signatures or comments, because a single missed file would bring back the confusion.

The build is the main test: every file must compile with the plain import and no unresolved D_2. If there are unit tests for these Directions classes, they should keep passing unchanged, because the actionId and arguments Bundle of each returned object do not depend on how the return type is spelled. A useful check is that argument-free actions such as navActionOpenDashboard still return an action whose actionId is the matching R.id value. Likewise, navActionCallUs() with no argument should still produce showBackButton false.